The developer environment switch test only checks that the five-tap check refuses an unknown phone. Nothing confirms that a permitted phone, with the SMS code it was sent, reaches the release screen. A regression that locks developers out would pass unnoticed.

Today `environmentSwitchStaysBehindItsCheck` starts from login and taps five times to open the check. It enters a phone the check doesn't know and taps `tv_ok`. It then expects the tip "该手机号没有相关权限" and asserts that `ReleaseActivity` was never asked for. That covers only the refusal. I want the same dialog to go on to the accepted path. It should enter 13800000002, request a code with `bt_code` and see "验证码已发送". Then it enters the code, confirms, and takes `ReleaseActivity`.

I read the code from `Drive.backend.state.smsCode` rather than hard-coding one. The check compares against whatever was sent, and a fixed value would hide a mismatch. The `!!` makes a missing code fail loudly. I still need to look at whether the fake backend's state treats 13800000002 as permitted. If it doesn't, that needs adding. Reusing the same dialog instance also checks that the earlier refusal leaves the dialog usable.